The factory case that builds MediaViewModel casts its two scope dependencies to the unclear type wmh. Readers cannot tell what these values are, and the type does not match the coroutine scopes the view model works with. The casts should name the real coroutine scope type, so the wiring reads clearly and matches the rest of the code.

In ServiceFactory3's MediaViewModel case, a() pulls firstScope from executorProvider and secondScope from contextProvider, casts both to wmh, and passes them into the MediaViewModel constructor next to sharedState, mediaOptions and dispatcher. Elsewhere the same values are being typed as kotlinx.coroutines.CoroutineScope. ServiceFactory2 already swaps its wmh casts for CoroutineScope, and ScreenParams holds a CoroutineScope field. So I will retype these two locals as CoroutineScope and add the import. I am only renaming the cast target, so the providers, the argument order and the constructor call stay as they are.

The MediaViewModel constructor probably needs to take CoroutineScope in those two positions too, or the call will not compile. I still have to check that. The other casts in this case, such as wsc for the dispatcher and ugh, bbn and ved, stay untouched. Whether wsc should become a CoroutineContext is a separate question. A test should build the view model through this case with real CoroutineScope providers and confirm that no ClassCastException is thrown.